The background task still refers to old helpers. Its per-row pending map casts the category list to the old `Category` type, and the "Emuladores bloqueado" notice goes through `Coroutines.showDialog`. Both should use the current row type and dialog helper, so that the file compiles and behaves as before after the wider rename.

Today `BackgroundTask` handles the pending map by casting `secondary` to `ArrayList<Category>`. It looks up each row index with `getOrNull` and skips indices that have no entry, then builds a key from the section name and row index. The blocked-emulator path builds a `DialogState` with the title "Emuladores bloqueado" and shows it through `Coroutines.showDialog`. The project has moved the row model to `HubCardViews` and the dialog helper to `NoticeDialogs`. Other files are being updated the same way: `ThemeCache.instance`, `current.name`, and `saveSettings`. So these references have to move too.

I keep this mechanical. I only change the cast's element type and the call owner, and I drop the two now-unused imports. The `getOrNull`/`continue` skip and the "SECTION_row" key stay the same. Whoever fills `secondary` probably needs checking to make sure it now passes `HubCardViews`; otherwise the unchecked cast fails later, at element access. A test should confirm that out-of-range row indices are still skipped and that the dialog still shows with the same title.